Several fragments, the directory browser among them, call the fragment framework through short names such as o(), t() and q(). It is unclear what these refer to, so the code is hard to read, review and maintain. They should call the standard fragment APIs by their usual names instead, with no change in what users see when they browse folders, open lists or press back.

In DirectoryFragment, the title update casts t() to DirectoryContainerFragment and calls setPathTitle with the current path and the isRoot flag. Despite its name, isRoot is true whenever the path differs from the storage root. Both the directory adapter and the LinearLayoutManager are built from o(). In the back handler, when q().getBackStackEntryCount() equals 1, the code calls o().finish(). From those uses, t() is the parent fragment, o() the hosting activity and q() the fragment manager. So the fix is to call getParentFragment(), getActivity() and getFragmentManager() directly. Adding helpers that forward the short names would keep the confusion alive, so I won't do that. The conditions, the cast and the return value stay exactly as they are, and ak() stays in place.

The same renaming runs through the sibling fragments. Lifecycle overrides h(), A() and B() become onDestroyView, onStart and onStop. The paired receiver register and unregister must stay in onStart and onStop. a() on RecyclerView, adapters and strings becomes addItemDecoration, registerAdapterDataObserver and getString. g() becomes setArguments, and b() on the swipe layout becomes isRefreshing. Every overridden lifecycle method has to keep its super call, or the fragment will throw. A test should check three things: back with one back stack entry finishes the activity, the back arrow appears away from the storage root, and the folder list still fills.